The request that fetches installer info sends userId, filter and access_token as raw text in a form-encoded body. A value that holds characters such as &, =, + or spaces gets split or changed on the server side. Each value should reach the server exactly as the app holds it.

Right now GetInstallerInfo.run builds the body for FormPost.post against ConnectParam.getUserURL by joining "userId=", "&filter=" and "&access_token=" with the raw values. The content type for these requests is probably application/x-www-form-urlencoded, as in the threads that open their own connection. Then a token or filter holding &, =, + or a space is read as a separator or as an encoded character. I will wrap each value in URLEncoder.encode with "UTF-8" and pass it through String.valueOf first, so a non-string field still works. One catch: a null becomes the text "null", which is what plain concatenation sends today anyway.

I encode at each call site and not inside FormPost, because FormPost gets an already joined string and cannot tell separators from data. The same fix has to go into the sibling threads: GetEcuListView, LoginOutEMAApp, GetUserInfo, DayEnergy and MonthEnergy. In MonthEnergy the optional date needs it too. The encode call can throw UnsupportedEncodingException, and the existing catch in run already handles that. A test should post a token holding "&" and "+" and check that the body carries %26 and %2B.